Course-update notifications show a summary line such as "2 videos, 1 pdf added, 1 quiz removed". Now that courses can contain start-discussion items, this summary must count only real videos as videos, so learners are not told about videos that do not exist.

The notification test checks the sub-title of the first row, a course-update notification that opens CourseTocActivity. Today it expects "2 videos, 1 pdf added, 1 quiz removed". I am adding start-discussion support, where an item of type "startdiscussion" is completed by the post made from it. I infer that the notification fixture's added items now include one that is not a video, probably the start-discussion item. I also infer that the summary builder sends any type it does not know into the video bucket. I still need to read that code to confirm both points. If they hold, the wording would claim two videos when only one exists.

My plan is to count only items whose type really is video. Unknown types should be skipped or named on their own, not folded into videos. The singular form "1 video" must still be right, and the pdf and quiz parts must not change. The test should then expect exactly "1 video, 1 pdf added, 1 quiz removed". The other rows, their texts and the activities they open stay as they are.